When the media controller fails to attach to the document video view, the exception is silently swallowed. The view just stays unattached and nothing says why. The failure should be logged with its exception so playback problems can be diagnosed. The fallback behaviour should stay as it is.

Right now the TaskRunnable action for the document video fragment calls future.get(), which blocks until the MediaController is ready. It then adds the fragment's playerErrorHandler as a listener and prepares the controller depending on its state. Everything sits inside a try with an empty catch (e: Exception). A failed get, a bad cast, or an error thrown by addListener or prepare leaves the view unattached with no trace. The comment above says the exception is swallowed, so this looks deliberate, but it makes the failures invisible.

I will not rethrow or change the control flow. Crashing the runnable would be worse than an unattached view, and the existing fallback is the intended behaviour. I only need a single android.util.Log.e call in the catch, with a "MediaController" tag, a short message, and the exception, so the stack trace is kept. I will update the comment to say the exception is logged. A test can check that a failing future still leaves the view unattached without throwing, and that one error log entry carries the exception.